On devices set to Turkish or Azerbaijani, some countries lose their flag icon. Upper-case codes containing an "I" (for example "IT" or "IN") come back with no flag, while the same codes work on other devices. Flag lookup should give the same result whatever the device language.

The lookup lowercases the incoming code with the no-argument toLowerCase(), which uses the device's default locale, and then compares it against lowercase literals branch by branch. Under a Turkish or Azerbaijani locale, uppercase "I" lowercases to a dotless ı, not "i". So "IT" becomes a string that matches no branch, and the method returns 0. Codes without an "I", such as "FR", are unaffected. That is why the bug only appears for some countries on some devices.

The fix is to pass Locale.ROOT to toLowerCase, which makes the case folding independent of the locale and needs a java.util.Locale import. Switching every branch to equalsIgnoreCase would also work, but it touches every comparison for no gain. Trimming stays out of scope, so " fr" still returns 0. The nearby comment says the lowercasing uses the device's default locale, so it will need updating. A test should set the default locale to Turkish, then check that "IT" and "it" give the same icon and that "FR" still maps to R.mipmap.flag_fr.